Several fragments, this category wallpapers screen among them, override lifecycle and menu hooks through short, unclear names like a(Bundle), b(Bundle), f0() and a(MenuItem), and reach the host through o() and a field g_4. Nobody can easily tell which callback each one is, or be sure the framework calls them at the intended point. The fragments should hook into the standard androidx Fragment callbacks and accessors under their documented names. Behaviour must not change: header text, menu visibility, paging, back navigation and argument handling stay as they are.

Today the fragment overrides a(Bundle) to set up the toolbar, header and grid, b(Bundle) to read "category" and "count" out of g_4, f0() as an empty pass-through, and a(MenuItem) to handle the home arrow. It calls c(true) to enable its menu and uses o() wherever it needs a Context or the host activity. Judging by how they are used, these are the activity-created, create, destroy and options-item callbacks plus getActivity(), getArguments() and setHasOptionsMenu(), but the names are unclear. Anyone reading the file has to guess, and it is hard to be sure each override is bound to the androidx Fragment callback it is meant to replace.

My plan is to use the documented names directly: onActivityCreated, onCreate, onDestroy and onOptionsItemSelected for the overrides, and getActivity(), getArguments() and setHasOptionsMenu(true) for the calls. Each super call moves to the matching new name, so the superclass chain stays intact. I want a rename that keeps behaviour, not a restructure. Moving setup into onViewCreated, or switching to requireActivity(), is tempting, but either one changes when code runs or what happens with no host, and that belongs in its own change.

The behaviour to keep is specific. In onCreateView, preferences are reassigned only when the context is non-null, and otherwise the read of "paging_limit" (default 20) relies on AppPrefs.preferences already being set. That null check stays and simply tests getActivity(). The header text is the count, a space, then the wallpapers string. With no arguments, category stays null and count stays 0. The grid keeps span count 2 to match the native ads. Grid style 1 pads only left and top by card_margin. The home item finishes the activity with a fade. Unhandled items call super and still return false whatever super returns. The cast of the activity to g.b.k.m_2 for setting the toolbar has an unclear type; I keep it as it is.

On edge cases: onActivityCreated and onOptionsItemSelected dereference getActivity() without a check. That is fine when the fragment is attached, but it is the same exposure as before, not a new one. onConfigurationChanged reads the column count through getActivity() in the same way. The toolbar-collapse listener and the search-icon tinting only swap their context source.

The same rename has to happen in the sibling fragments, or the codebase ends up with both styles. In FavoritesFragment, the alarm Intent, PendingIntent and AlarmManager lookups move to getActivity(). The action, receiver and request code 10115467 must stay identical between stopLoop, isAlarmScheduled and scheduling, or cancellation misses the alarm. LatestFragment gets onActivityCreated, which now calls super instead of setting a field directly, plus setUserVisibleHint and isAdded(). CollectionFragment uses getChildFragmentManager() and addOnPageChangeListener with the named listener methods, and its imports change to the androidx pager and fragment classes. Other callers probably need the same sweep and still need a look.

A test should pin down three things for this screen. A fragment created with category and count 12 shows "12 " plus the localized label, and shows count 0 with no arguments. The options menu is enabled once the activity is created. Selecting home finishes the host, while an unknown item returns false. It should also check that paging_limit falls back to 20 when unset, and that the grid reports span 2 for ad rows.